Each time a level is won, the game captures the screen into a new background texture for the next level. The previous level's capture is never released, so every completed level leaves a 1024x512 texture loaded in the engine's texture manager. Over a long play session this piles up GPU memory for no purpose. When the next level's capture is made, the old one should be released. A test should confirm that winning level 1 leaves the first capture no longer loaded.

In GameActivity, the screen-capture callback saves the pixels and then assigns a fresh 1024x512 Texture to mBgTexture. The old texture it held is dropped without being unloaded from mEngine's texture manager. That manager probably keeps its own reference to the old texture, so it stays loaded across levels. The fix belongs in that same callback. Just before mBgTexture is replaced, I unload the current texture if it is not null. The null check covers the first level, where nothing has been captured yet. I update the nearby comment so it says the previous capture is released. Unloading at the point of replacement keeps exactly one capture alive, the one still being drawn, and needs no extra lifecycle hook.

For the test I am working in GameActivityTest, and the first question is how to tell that a texture has been unloaded. The engine's unloadTexture returns false when the texture is not currently loaded. So in aBallInTheBasketScoresAndBuildsTheNextLevel I read mBgTexture before dropAndWin and try to unload it again afterwards. That call must return false. mBgTexture is private and BaseGameActivity's mEngine is protected, so the test reads them by reflection. clickAndBurstFollowTheSettings already reads mClickSound by reflection with inline code. I pull that into a small field(Class, name) helper that reads from mActivity, and use it in both tests.

The test method now declares throws Exception. The existing assertions about the Level 2 text, the ball position and the saved level id stay in place, so the rest of the level transition is still covered.